The pump-owner screen still loads and deletes pump owners over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Both calls should use HTTPS, with the same host, paths and parameters, so this screen keeps working against the backend.

Right now the pump-owner list is fetched with callGetApi and an owner is deleted with callPostApi (null body). Both use a hard-coded http URL with the RequestParams (transporterID, plus ownerID for delete) appended as a query string. The same plain-HTTP pattern appears across other fragments: branch, user list, daily fuel rate, add transporter, payment confirmation and filter. Those are all being switched together. Newer Android targets probably refuse cleartext traffic by default, and the backend is expected over HTTPS, so these calls have to change scheme.

I'm only changing the scheme in each literal. Host, path, query building and the GET/POST choice stay as they are. Pulling out a shared base URL is tempting, but each fragment calls a different host, so that refactor belongs somewhere else. I still need to check whether WebApiHelper or the network config holds any other http literals. A test should confirm both requests go out as https with the same parameters and methods.